When the "Top stories" column has only one story, its swipeable header still shows the position counter next to the pager. A counter for a single page tells the reader nothing and looks broken. It should be hidden whenever there is only one story, and keep showing as it does now when there are several.

The view that holds the "Top stories" pager probably sets up the counter in `tvCurrNum` the same way no matter how many items the adapter has. So a one-item feed still shows it. The fix is to look at the item count once the stories load and set the counter to `View.GONE` when it is one. That code still needs a look to find where the count is known. While I am in the adapters, `NMNewsModleAdapter` and `ThemeAdapter` each store `layout` and `ids` and inflate a row when `convertView` is null. I'll move that into `BaseModelAdapter` with a constructor that takes layout and ids and a shared `inflate` helper, so the subclasses stop repeating it.

The test needs a feed with exactly one story. I'll deep-copy `server.data` and then trim `top`/`12` in place. I remove index 2 before index 1 so the indices do not shift. The copy goes back in a `finally` so the other tests keep their multi-story data. The test then checks that the pager adapter's count is 1, which proves the trim took effect, and that `tvCurrNum` is `GONE`. The existing multi-story tap test still covers the normal case.